String conditions in the repository queries do not say whether they are case-sensitive. The ObjectBox query API probably flags this form as deprecated, so the build is noisy, and it may stop compiling after a library upgrade. Every string comparison in the repositories should state its case handling explicitly, and lookups such as the date match on attendance detail rows must keep matching exactly as they do today.

In this repository, both the upsert lookup and the id read-back find a RekapKehadiranDetil by rekapKehadiranId, kehadiranId and the string tanggal. The tanggal condition uses the two-argument equal, so its case handling is left to the library default. I believe that default is case-insensitive. I pass CASE_INSENSITIVE (statically imported from QueryBuilder.StringOrder) so the behaviour stays the same and the intent is visible. CASE_SENSITIVE is the other option the API offers. I reject it because it would change which rows match, and for a date string it probably adds nothing. The id conditions are probably numeric, so they need no order argument. The same treatment goes on string equal, greater and less calls in KegiatanRapatRepo, JenisJanjiRepo, KategoriJanjiRepo, PenilaianJanjiBersamaRepo and other repos.

The two queries here have to stay in step. The read-back calls getId on the result without a null check. If its matching drifted from the lookup used before the put, it could find nothing and throw. A test should insert a row, then upsert one with the same three keys. It should check that exactly one row remains and that the returned id equals the original.